In the near-by divider item binding, the local variables that build the divider's title text have misleading names. One of them holds a dirty-flag mask but is named like a title. Give them names that say what they hold, so the binding method is easier to read and review. What the binding displays should not change.

The binding method takes the pending dirty flags and masks them with 9, the divider bit plus the full-rebind bit. If that result is nonzero, it reads the divider's title, prefixes it with "Showing properties near by ", and passes the string to TextViewBindingAdapter.setText on the title view. The string lives in a local called title2. The masked long is called title3, even though it is a flag value and not text. Next to the title field these names are confusing. I plan to rename them to titleText and dividerFlags.

This is only a rename. The mask, the null checks, the concatenation and the second `(dirtyFlags & 9)` check before setText all stay exactly as they are. A null divider or a null title still ends in the word "null". That behaviour is separate from this cleanup and I am not changing it here. I could also make the second condition reuse the masked value, but that would change the structure, so I leave it alone.

Nothing outside this method refers to these locals. Existing tests that set a divider should still see the prefixed title unchanged.